When the date/time picker reopens on an existing deadline (selectDate), or on the day before lastDate, it restores the month, day, hour and minute but not the year. The year wheel always starts on the current year. So a deadline set for next year comes back as this year unless the user moves the year wheel again. The day wheel is also not refreshed for the restored month, so the day list can be wrong, and confirming can fail when the chosen day index is past the end of the list. Reopening should show the saved year, and OK should never break.

Today the initialisation branches for lastDate and selectDate call setCurrentItem on wheel_month, wheel_day, wheel_hour and wheel_minute, but never on wheel_year. The year wheel is left wherever it started, which is probably the current year. The day lookup, daysArray.indexOf(...), also runs against whatever daysArray was filled earlier. It is not rebuilt for the restored month, so the day's index can be -1 or point at the wrong entry when months have different lengths. In clickOk, daysArray.get(wheel_day.getCurrentItem()) can then go out of range if the day wheel index is larger than the current list.

In both branches I will find the year in yearsArray by matching String.valueOf(DateUtils.getYFromDate(...)) and set wheel_year to that index. yearsArray is a plain array, so I loop instead of calling indexOf. After setting the month, I call setDaysInMonth with the month wheel's current item, give wheel_day a fresh ArrayWheelAdapter built from daysArray, and only then look up the day. Order matters here. The year has to be set before days are computed, because setDaysInMonth probably depends on the selected year for February. It still needs a check that it reads wheel_year.

I could instead rebuild the days only through the change listeners. But calling setCurrentItem during setup may not fire them the way I need, so doing it directly is more predictable. In clickOk I clamp the day index with Math.min against daysArray.size() - 1. That guards against a day index left over from a longer month. If the saved year is not in yearsArray, the loop simply leaves the year wheel alone.

The home job test should pin down that reopening the cutoff picker on a deadline chosen for next year shows year index 1 without any dragging. After OK, the date should still start with next year and the hour should still read "08".